Moving a requirement within the same parent sometimes puts it on the wrong side of the target. "Move after" a sibling that sits above the moved row lands it before that sibling, and "move before" a sibling that sits below it lands it after. Also, building a requirements model from a branch of an open project, as export and HTML output of a branch do, disturbs that project's rows and indices, and the new model's root still has a parent. Moves should land where asked, and a branch model should leave the open project untouched.

Both move methods find the anchor's position among its parent's children and hand it to moveRow. moveAfter adds one only when movedRow has a different parent. moveBefor always passes the anchor's own position. moveRow probably ends in MTreeTableRow.moveChild, which removes the row and then inserts it at the given index, so the index is the final position. Under the same parent, removing a row that sits above the anchor moves the anchor up by one, and removing a row below it does not. So the old moveAfter is only right when movedRow is above the anchor. When it is below, the row lands before the anchor. The old moveBefor is only right when movedRow is below. When it is above, the row lands after the anchor. The fix is that moveAfter also adds one when movedRow is below the anchor, and moveBefor subtracts one when movedRow is above it. I'll rewrite the comments to say that moveRow takes the final position.

The constructor that takes an MTreeTableRow passes that row straight to the superclass. The new model then works on the open project's own row objects and probably re-indexes them. Its root also keeps its parent, so walking upward, as MTreeIterator.getPrev does, leaves the branch. I'll copy the row structure recursively: new MTreeTableRow objects with the same obj and index, where the top copy has a null parent. Only the rows are copied. The MReq objects stay shared, which is what export needs.

Tests with siblings A, B, C should pin down the following. Moving C after A gives ACB. Moving A after B gives BAC. Moving A before C gives BAC. Moving C before A gives CAB. A cross-parent move should still land right after or right before the anchor. For a branch model, the open project's row indices should stay the same, and the branch model's root should have a null parent.